The billing listener uses unreadable placeholder names for the Play Billing interface it implements (n_2), its callback method (e) and the product-details type (m_2). Maintainers cannot tell which library contract the class fulfils. It should be expressed with the real Play Billing library names, and its behaviour should stay as it is.

Today BillingResultListener implements n_2 and overrides e(billingResult, purchasesList). For type 2 that callback only processes the result when the response code is OK. handleProductDetails takes an ArrayList<m_2> and forwards every result to dataSource, including errors. Judging by the signature, which takes a BillingResult and a List<Purchase>, n_2 is probably PurchasesResponseListener, so e is onQueryPurchasesResponse. m_2 is probably ProductDetails, since it is passed to onProductDetailsResponse. I will swap in the real imports and the real override name and leave the when branches and the OK check as they are. I will not add an adapter or a typealias, because that would keep the unclear names alive.

Renaming the override is the risky step. The compiler catches a wrong signature, but every caller that used to invoke e directly has to move to onQueryPurchasesResponse, and those call sites still need a look. The same goes for code that builds ArrayList<m_2> before calling handleProductDetails. A test should pin three things: type 2 with a non-OK code drops the result, type 2 with OK processes the purchases, and handleProductDetails forwards error results to dataSource.